The player career's listeners call TeamSelector by the names drawRegionTeams, drawTeams, getTeamTier and getDivisionTeams. TeamSelector has no methods by those names, so those calls cannot resolve. TeamSelector should answer to those names and give the same results as the routines that already do this work.

TeamSelector already has static routines for this work. selectTeamsForTournament picks a region's teams from chosen and host names, createMatchTeams builds match teams from include, exclude and host lists and a defaults mask, getTeamRegionTier gives a team's tier, and getRelatedTeams lists the teams related to a team within a tier. The career listeners ask for these under other names, so those calls fail. I could rename the existing methods, but other callers probably still use the current names, so renaming would break them. Instead I'll add thin public static forwarders whose parameter lists match the originals exactly, and a short doc comment on each naming the method it forwards to.

Each forwarder only delegates, so it adds no new edge cases. A test should check that each forwarder returns the same result as its target for the same arguments, including the argument order of drawTeams. I should also make sure the listeners pass arguments in that order.